Several parts of the login dialog misbehave. When the server sends a null new_game_url, login and registration fail even though the account is valid. If a user logs in again with a saved username but a changed password, the stored account keeps the old password. The password-reset form accepts a malformed phone number as long as it isn't empty, and only warns when the length and the digits are both wrong. Reset and SMS requests can also carry leftover fields from earlier requests. Users need these flows to work reliably.

Right now, after a successful login or registration, the dialog reads new_game_url from the data object with a direct get and casts it to String. When the server sends JSON null, get hands back the JSONObject.NULL sentinel rather than a Java null, so the cast throws. The rest of the success handling never runs, and the user sees a failed login even though the server accepted it. I want both the login and register paths to check isNull first and use a plain null in that case. isNull also covers a missing key, which today would make get throw a JSONException. Whatever consumes new_game_url further down still needs a look to confirm it tolerates null, though that is probably the intended meaning of "no new game URL".

The saved-account handling has a quieter bug. The loop over lists_account sets flag to false when the name already exists. Only the flag branch, which adds a new account at the front, calls Utils.putSelectBean. So a returning user who has changed their password leaves the old password in storage, and the next autofill or quick login uses a stale credential. I'll update the password on the matching entry inside the loop and move the putSelectBean call out of the flag branch, so the list is saved whether the account is new or existing. I'd rather change the matching entry in place than remove it and re-add it. That keeps the list order the user already sees and keeps any other fields on that UserInfo.

In the reset-password handler, the main branch currently only checks that the phone field isn't empty, even though a Pattern for digits-only is already compiled and matched. The else-if that is meant to catch a bad number joins length != 11 and !isNum.matches() with &&. So a 10-digit number, or 11 characters with a letter in them, slips through to the request or falls into the "cannot be empty" toast. The fix is to require length == 11 and isNum.matches() in the main condition, and to turn the else-if into an OR, so either fault gives the phone-format toast. The ordering then means a bad phone wins over empty other fields, which seems the more useful message. An empty phone also fails the length check, so it now gets the phone toast too.

Both the reset handler and the send-SMS handler put keys into the shared LoginDialog.this.requestParams. Neither creates a fresh object, so keys from an earlier request stay in it; for example, sms_code from a reset attempt would ride along on a later SMS send. I'll assign a new JSONObject at the start of each try block. Other handlers that use requestParams probably deserve the same treatment, and I'll check them.

Nearby files are being tidied in the same spirit: null-tolerant config reads in SDKTool, and an empty-name check in MobileBindDialog. So this fits a broader hardening pass and needs nothing from them.

Tests should pin down several things. A login response whose new_game_url is JSON null completes and stores the user. Logging in twice with the same username and a new password leaves one entry holding the new password. A reset with a 10-digit phone, or 11 characters that aren't all digits, shows the phone-format toast and sends nothing. A send-SMS request issued after a reset attempt carries no sms_code.